In the comment list, recycled rows sometimes show the wrong author: when a comment has no user attached, the row keeps the avatar and name of whatever comment it last displayed. Comments with no posted date likewise keep another comment's "time ago" text. Separately, deleting the last remaining comment leaves the list looking wrong instead of showing the empty state. Rows should only ever show their own comment's author and time, blank when missing, and removing the final comment should leave a correct empty list.

In the bind path of `CommentListAdapter`, the avatar in `civUser` and the name in `tvUserName` are set only when the comment has a user. The time in `tvCommentTime` is set only when `getPostedDate()` is non-null. Because view holders are recycled, a row bound to a comment without a user or date keeps the previous row's image and text. An existing comment even admits this for every nullable value below it. The like colours already handle this by setting both branches, so I follow that pattern. When the user is missing, I add an else that calls `Glide.with(context).clear(...)` on `civUser`, which also cancels any pending load that could land late, and I set the name to an empty string. When the date is missing, I empty the time text. I narrow the nearby comment so it only covers the fields this work does not touch.

`removeItem` currently removes from `posts` and calls `notifyItemRemoved`. The item count probably reports one when the list is empty, since the adapter shows an empty-state row. If so, going from one comment to zero leaves the count at 1. RecyclerView is then told an item vanished while the count did not drop, which risks an inconsistency and leaves the comment row in place of the empty row. When `posts` becomes empty I call `notifyDataSetChanged()` so the empty row is bound fresh. I keep `notifyItemRemoved` otherwise so normal deletes still animate.

Tests should bind a comment with a user and a date, then rebind the same holder to one with neither, and check that the name and time are blank. They should also delete the only comment and check that the empty row appears without an inconsistency crash. Deleting one of several comments should still go through the ordinary removal.